SetKeyCallback no longer builds against the callback interface it implements: its onFailure, onSuccess and onBothSuccess declare Void parameters, so they no longer match the interface methods. The class needs to compile again, with the safe folder key flow still working.

SetKeyCallback implements Callback2<Void, Void>, and each of its three overrides takes Void parameters. The interface now most likely declares those methods with Object parameters. If so, the Void signatures only overload them, and @Override rejects them. Related callbacks have the same problem, such as StorageLocationsCallback, which now takes Object and casts to the Map it expects. I'll widen each parameter here to Object. No cast is needed, because none of the bodies reads the parameters whose type changes. Using a raw implements clause or bridge methods would hide the mismatch instead of matching the interface, so I won't do that.

The bodies stay as they are. onFailure logs "Unable to set safe folder key." and navigates to LockoutStarted. onSuccess calls onConfirmStarted only when getActiveFragment returns something non-null. onBothSuccess calls peer.advance. A test should call each method through the Callback2 interface and check these effects, including that onSuccess does nothing when there is no active fragment.